The update listener on the progress-bar width animation in LoverActivity names its lambda parameter valueAnimator12. That name is unclear, and it sits right next to the local valueAnimator. It should be renamed to something readable so the listener is easier to follow, with no change in behaviour.

The ValueAnimator runs from startWidth to endWidth over 600 ms with an AccelerateDecelerateInterpolator. Its update listener does three things. It skips the work when the activity is finishing or destroyed. It reads the animated int. It then sets the marker's start margin to value minus half of size plus 8dp. The lambda parameter is called valueAnimator12, an unclear name that sits next to the outer valueAnimator and invites confusion about which object getAnimatedValue is read from. I rename it to animation, the conventional name for an AnimatorUpdateListener argument, and update its single use.

This is a naming-only cleanup, so the finishing/destroyed guard, the cast and the margin arithmetic all stay as they are. The parameter is lambda-local, so nothing outside the listener depends on it. Other listeners in the file may carry similar names and probably deserve a look. No new test is needed beyond the existing behaviour still holding: the marker tracks the bar end during the animation.